The shared utility class is called GenderUtils, but it also serves things that have nothing to do with gender, such as the feature-disabled check that payment dialogs and push registration rely on. Rename it to a general-purpose app utility name so callers aren't misled, with no behaviour change.

In this follow-notification fragment, the row binding sets the gender icon through GenderUtils.getGenderIcon, passing Gender.getGenderFromIndex(data.getGender()). The same class also supplies isFeatureDisabled, which payment dialogs and push token registration call to pick gateways or send a broadcast. The name GenderUtils no longer says what the class does, so I'm renaming it to AppUtils. I'm keeping the method names getGenderIcon and isFeatureDisabled, so each call site only needs its class reference changed. I'm not splitting the gender helpers into their own class, because that would mean sorting methods between two classes, and this should stay a plain rename.

Here that means swapping the import and the single call. Everything else in the binding stays as it is: the level and follow state logic, and the conversion from the index to a Gender. Every other user has to move in the same change, including UserViewHolder, IMBlockListFragment, the payment activities and PushServiceImpl, plus the javadoc that names the old class. Otherwise the build breaks. Because the logic doesn't change, the check is that the project compiles and gender icons still render the same, with no new tests needed.